The test classes are full of casts and explicit type witnesses that the compiler no longer needs. Examples are casting the result of `getWebClient().getPage(...)`, `XPersistence.getManager().find(...)` or `click()`. They add noise and may draw redundant-cast warnings. I want them cleaned out so the tests read plainly and behave exactly as before.

In ProductTest, the result of `getWebClient().getPage(getFileURL("files"))` is cast to `TextPage`, and both `find(Product.class, 5)` calls are cast to `Product`. `EntityManager.find` is generic in its class argument, so the `Product` cast does nothing. The sibling tests drop similar casts on `getPage`, `click()` and `getHtmlElementById`. That suggests the HtmlUnit version in use makes these methods generic and infers the type from the assignment target, though I should confirm that against the library before relying on it. If it holds, `TextPage file = getWebClient().getPage(...)` compiles as it stands, and the compiler inserts the runtime check at the call site.

I only remove casts where the inferred target type matches the old cast. I leave `(HtmlPage) getEnclosedPage()` alone because that method is probably not generic. Each file that loses its last use of an import, such as `WebWindow`, needs that import removed. No behaviour changes, so the existing tests themselves are the check. They must still compile and pass unchanged, and the file-content and photo assertions must still hold.